Every item catalog that extends ItemRegistry uses its own name for the step that adds an item. The amulet and ring registries call register, the boots catalog calls registerBoots, and the air pet catalog calls addPet, yet all of them pass the same argument list. This makes the catalogs harder to read side by side and easy to get wrong when a new catalog is written. All catalogs should add items through one shared, consistently named call. Every existing item must come out exactly as it does today.

AmuletRegistry builds its amulets by filling stringStats, floatStats, upgradeCurves and perkLevels, then calling register with an id, a display name, an empty string, Equipment.amuletSlot, an empty Stat array, a behaviour string, a sprite key, the four maps, another empty string and a final number. The number runs from 1 for valor_amulet up to 220 for vape_amulet. RingRegistry uses the same register name. BootsCatalog calls registerBoots and AirPetCatalog calls addPet, both with that same parameter shape. The work is identical in each case, so having three names only hides that fact.

The fix is one method on ItemRegistry, addItem, that every catalog calls. I considered keeping register and having registerBoots and addPet call through to it. That would leave two ways to do one thing, and register is a vague name on a class that also fills the store. Renaming at each call site and pointing everything at one inherited method is the smaller and clearer result. I still need to check whether anything outside these catalogs calls register, registerBoots or addPet before deciding whether to delete them or keep them as deprecated forwards.

The hard part is keeping behaviour identical, because these catalogs depend on the maps carrying over from one call to the next. The AmuletRegistry comments say that the same map objects are passed to every call and are never cleared, so later amulets get earlier entries "unless register removes them." For example, coin_amulet is passed whatever hp, mp, critChance and damage curves earlier blocks left. The ring comments work the same carry-over through wedlock_ring, simple_ring, bear_ring and alien_ring. I have to read what register, registerBoots and addPet actually do with these maps: whether they copy them, keep references, or remove keys. addItem then has to reproduce that exactly for each caller. If the old methods differed here, one shared method would quietly change some items. In that case I would need to settle the difference explicitly rather than flatten it.

The argument order and types must match precisely. Every value at the call sites is either a String, a Stat array, an ObjectMap or an int, so a wrong overload or a swapped string parameter would still compile. I will check that addItem's signature lines up position by position with the old methods. That means the empty first string, the behaviour string ("CollectPetBeh", "TimePetBeh" or "AttackPetBeh" for pets), the sprite key and the trailing string before the number. Repeated final values such as 60 (photo_amulet and spike_amulet) and 130 (valentinet_amulet and loveflask_amulet) exist today. They should stay legal, so addItem must not treat that number as unique.

Beyond the four catalogs listed, other ItemRegistry subclasses probably use their own names as well, and they should move over in the same pass so nothing is left half-converted. The comment in AmuletRegistry that names register describes how the maps work. It still reads sensibly, but I'll decide whether it needs rewording once the old name is gone.

A test should load each catalog and record, for every id, the display name, slot, behaviour string, sprite key, final number and the exact contents of its upgrade curves and perk levels. It should then compare those against the values produced before the rename. The carry-over cases deserve their own checks. bear_ring should still hold the simple ring's mp curve. coin_amulet and valor_amulet should still receive the maps as the comments describe. unknown_amulet should still be found by its id and not by "Triangle".